On the main screen, the bottom tab bar's labels are not always centred in their tabs. The 홈 label sits at the very edge of the screen and is cut off. Every tab label (홈, 멤버십, 충전, 매장, 주문내역, 더보기) should appear in the middle of its own tab on every page the bar shows on. The existing home test should catch it if this breaks again.

MainHomeTest already loops over the tabs, including R.id.tab_store → StoreFragment. For each tab it taps it, waits until the page is the host's primaryNavigationFragment, and then runs tapOrder(). Nothing checks where the bar's labels actually draw. That gap is how 홈 ended up clipped at the screen edge unnoticed. The layout cause is probably in the tab item's XML or the CheckableConstraintLayout constraints, and that still needs a look. Here I am adding the guard inside the per-tab loop, so the bar is checked on every page.

After laidOutAsShown on the decor view, I collect the shown CheckedTextViews whose parent is a CheckableConstraintLayout. I assert that their texts are exactly the six labels, in order. Comparing view bounds would miss this bug, because a view can be centred while its text hugs one side through gravity or padding. So I measure the glyphs' middle instead: totalPaddingLeft plus the centre of the layout's first line, and totalPaddingTop plus that line's vertical centre. I compare that point in window coordinates with the parent tab's centre, allowing 1px for rounding. The failure message names the label and both points, so a regression is easy to read.